The integer-microdegree point type in devicetracker.datatypes is called GeoPoint2. That name doesn't say how it differs from GeoPoint, which holds degrees, so it is easy to mix them up. Give it a name that says it stores microdegree coordinates, and update every user in the codebase.

In OrderTracking.VehicleStatus, pos is a GeoPoint2. setFixCoords builds it from a two-element Integer array, or falls back to the default point for any other length. A null array still throws. The class name gives no hint that it holds scaled integers, unlike GeoPoint with its degree lat/lon. Elsewhere the code already uses GeoPoint2.toMicro, toDegrees and SCALE, so the type clearly means microdegrees. I'm renaming it to MicroGeoPoint. The alternative of adding an alias class and deprecating the old one would leave two names for one thing.

This is a pure rename, and behaviour must not change. The length-two check, the default fallback and the null throw all stay as they are. Every other reference has to move too: Location, TrackPoint, BoundingBox, Place, Job, NamedCoordinate, Polygon and the live-view marker classes, plus any doc comments that mention GeoPoint2. A test should check that setFixCoords with two values gives the same coordinates as before, and that other lengths give the default point.